UpdateState's equality and hashing rely on project-local helpers: a runtime Intrinsics class and a HashCombiner. Its float progress is compared through a generic object-equality call. I want these to depend only on the standard Kotlin runtime and plain Java. The contract must stay the same, so the class reads clearly and does not depend on unclear local utilities.

Today UpdateState.equals checks lastVersionName with runtime.Intrinsics.areEqual, and it uses the same call for the primitive float downloadProgress. That boxes the value and hides what comparison is really done. hashCode folds message and lastVersionName through HashCombiner.combine(value, acc, 31), whose exact behaviour I have to take on trust. Other classes are moving to kotlin.jvm.internal.Intrinsics and to the inline null-safe pattern in the same pass. So I am switching the import here, and writing each step as (acc + (x == null ? 0 : x.hashCode())) * 31. The remaining steps in the code, the status step and the final floatToIntBits addition, already use no combine call.

For the float I am using Float.compare(...) != 0 rather than ==. That keeps NaN equal to itself and 0.0f distinct from -0.0f, which matches Float.equals and floatToIntBits in hashCode. A test should confirm that hashCode agrees with equals for null message or lastVersionName, for NaN, and for signed zeros.